Several POST endpoints on the call controller cannot be used. These are endCall, queryEcpNumberStatus, getToken, batchQueryEcpNumberStatus and autoRecycle. Each one reads its single input (callSid, ecpNumber, grantType, ecpNumbers) as if it came from the URL path, but the mapped paths have no such placeholder. Any call to them fails before it reaches the service. Clients should be able to send these values as ordinary request parameters, for example `callSid=...` or a repeated `ecpNumbers`, and get the vendor's reply back. Without this, ending calls, checking number status, getting tokens and recycling numbers are all broken.

Each of these handlers binds its argument with @PathVariable. The mappings are fixed paths like "/endCall", "/queryEcpNumberStatus", "/getToken", "/batchQueryEcpNumberStatus" and "/autoRecycle", with no {callSid} or {ecpNumber} segment. Spring therefore cannot resolve the variable and rejects every request before makeCallService is invoked. The endpoint is effectively dead.

One option is to add template segments to the paths, such as "/endCall/{callSid}". That changes the public URLs, though. It also fits poorly with the list argument of batchQueryEcpNumberStatus. I'd rather keep the paths and switch the five parameters to @RequestParam with the same names. The service calls stay the same. For ecpNumbers, @RequestParam binding to List<String> accepts repeated parameters such as ecpNumbers=a&ecpNumbers=b, and probably a comma-separated value too. That is the natural shape for a batch query. The parameters stay required, so a missing value gives a clear client error rather than a null reaching the service. The PathVariable import becomes unused, and RequestParam has to be imported. The other handlers take a @RequestBody and do not need to change.

Tests should drive the endpoints through MockMvc with .param(...) and the secret_key header. They should check that endCall succeeds once with code "0" and that a second call with the same callSid returns "1002". They should check that queryEcpNumberStatus reports "active" after the number is activated. batchQueryEcpNumberStatus should accept two repeated values and return a status for each, one active and one inactive. autoRecycle should return "1005" before activation and "0" after. getToken deserves a check as well. Callback tests that end a call before pushing a ticket also depend on this parameter binding working.